In the cash-pay screen's focus listeners, the delete-icon visibility is set with bare integers 0 and 4. A reader has to remember what those numbers mean, and comments have to spell them out. The visibility intent should read directly from the code, with the same behaviour.

Today the card-ID focus listener calls setVisibility(0) on activity.deleteCardIdIcon when the field gains focus and setVisibility(4) when it loses focus. The comment exists mainly to decode those numbers as VISIBLE and INVISIBLE. The name, phone and card-number focus listeners follow the same pattern. I'll switch all of them to View.VISIBLE and View.INVISIBLE. That makes the comment's translation unnecessary, so I'll trim it to keep only the point that matters: INVISIBLE keeps the icon's space so the layout doesn't shift. I'm deliberately not touching the choice of INVISIBLE over GONE. GONE would collapse the space, and that layout behaviour is intended.

Behaviour is unchanged. The constants are the same values, so the focus and unfocus branches do exactly what they did before. I'll also give the neighbouring listeners meaningful parameter names, like v and event in place of paramView and paramMotionEvent. A test only needs to check that focusing the card-ID field makes deleteCardIdIcon VISIBLE and that blurring it makes the icon INVISIBLE, not GONE.